The hot-fix dispatch guards at the top of each method in WXPayEntryActivity name their local variable `$change`. The sibling activities use a different name again, `localIncrementalChange`, so the same boilerplate reads differently from file to file. The `$` also makes the name look unusual and sits oddly with ordinary Java naming. I'd like every guard in this class, including the one inside the anonymous click listener, to use one consistent, conventional local name that matches the other activities. Behaviour must stay exactly as it is: same dispatch IDs, same arguments, same fallback logic.

Each overridden method in WXPayEntryActivity (onCreate, onNewIntent, onReq, onResp) starts with the same guard. The anonymous onClick listener that dismisses mDialog has it too. The guard fetches an IncrementalChange from InstantFixClassMap.get with a class ID and a method ID. If the result is non-null, it forwards the call through _access$dispatch. Otherwise it runs the normal body. The local is called `$change`. The related activities I'm touching alongside this one, such as CoinRechargeActivity and CityActivity, call it `localIncrementalChange`. Across the codebase the pattern reads inconsistently, and the `$` form is unclear at a glance.

I'm settling on plain `change` everywhere, this file and the others. It is short, a legal and conventional Java identifier, and it doesn't collide with anything in these method bodies. The other option would be to adopt `localIncrementalChange` from the sibling files. That is wordier and repeats the type name, so I'd rather move all files to the shorter name in one pass. I'm keeping everything else verbatim. The IDs 4685/39597–39600 and 4683/39590 stay. The arguments passed to _access$dispatch stay. The redundant double parentheses around the null check also stay, because this is a rename, not a cleanup. The `else` and `else if` structure that decides whether the real body runs is untouched too. I have to be careful with the onClick guard. It is nested inside onResp, where the outer method already has its own local. Renaming both to `change` is fine because the listener body is a separate method scope, not a nested block of onResp. The compiler should confirm there's no shadowing error.

There is no behavioural change to test. The main check is that the project compiles, so every reference in each guard gets renamed together. A quick grep for any leftover `$change` or `localIncrementalChange` in the remaining files would confirm the rename is complete.